Resolving a file path from a Downloads document URI crashes when the document id is not a plain number, because the parse throws NumberFormatException. Such URIs should not crash the app; the lookup should report no path (null) so callers can handle it gracefully.

Right now, in the isDownloadsDocument branch, UriPathHelper parses docId with Long.valueOf and appends it to the content://downloads/public_downloads URI before calling queryDataColumn. The comment even admits that any non-numeric id throws NumberFormatException, and nothing in this branch catches it, so the exception probably escapes to the caller. Downloads document ids are not always plain numbers, so this is a real crash path, not a theoretical one.

I'll wrap the parse and query in a try that catches only NumberFormatException and sets filePath to null. That matches what the method already returns when a lookup finds nothing, so callers need no new handling. I'd rather not catch a broader exception type, because that could hide real failures from queryDataColumn. A numeric id still resolves exactly as before. I'll also update the comment so it says non-numeric ids give null. A test should check that a Downloads URI with a non-numeric docId returns null without throwing, and that a numeric id still goes through the query.